In the parser helper, the parameters of getCategoryList and getProductList are spelled "catagoryid", a misspelling of "categoryid". It shows up in signatures, IDE hints and generated docs, which confuses anyone calling these methods and makes searching the code for "category" miss them. I want the parameter spelled correctly in both methods. Behaviour must not change at all. In particular the query string sent to the server must stay exactly the same, including its existing "catagory=" key, because the backend expects that key.

Both getCategoryList and getProductList take a String parameter named catagoryid. getCategoryList uses it in TextUtils.isEmpty checks to pick one of four URL forms: no filter, category only, brand only, or both. In the category forms it substitutes the value into a "catagory=%s" query parameter. getProductList always builds one URL that includes "catagory=%s" and passes catagoryid into it. The only problem is the misspelled local identifier. Nothing about the logic is wrong.

My fix is to rename the parameter to categoryid everywhere it is referenced inside these two methods: the signatures, the isEmpty conditions, and the format arguments. It is tempting to "fix" the "catagory=" key in the format strings at the same time, since it shares the typo. I will not touch it. That string is part of the request protocol, the server probably reads exactly that parameter name, and changing it would quietly drop the category filter from requests. The scope is the Java identifier only.

Parameter names in Java are not part of the method's binary or source interface for callers, because calls are positional. So no caller needs to change, and the method signatures stay the same by type and order. The one thing to check is that I catch every use inside each method body. A leftover reference to catagoryid would fail to compile, so the compiler will confirm the rename is complete. The brand-only branch never used the category value, so it only needs its condition updated. Javadoc or comments that mention the old name would also be worth checking, though I don't expect any on these methods.

A test, if one is written, should show the generated URLs are byte-for-byte what they were. For getCategoryList that means checking each of the four branches with empty and non-empty combinations of category and brand, and asserting that the "catagory=" key and argument order are kept. For getProductList it means asserting the full query string, with the category value still in the catagory slot between keyword and brandid.